In the form import operation, the resource registry that supplies status strings and the paste command is set up lazily in two different places. It is reassigned on every imported row and also patched up with a null check when no row was imported. This is fragile and hard to follow. The registry should be available once, from construction onward, for every code path.

Right now the `registry` field gets assigned inside `createNewFormFromTableRow` on every row, just before it is used to build the "create.new.form" status text. Later, before the `PasteCommand` is created through `registry.newInstanceForEx("pasteCommand", ...)`, there is a null guard. Its comment says the guard exists because the registry is only loaded there when no row was imported. So correctness depends on whether a row happened to run first. Any new use of `registry` before that point would hit a null, and calling `Registry.getRegistry(this)` again for every row does nothing useful.

I plan to assign `registry = Registry.getRegistry(this)` once in the constructor, next to `session`, `desktop` and `table`, and before the try block that looks up `formTypeComponent`. That way a failure in that lookup still leaves the registry set. I can then drop the per-row assignment and the null guard with its comment. The alternative of keeping a lazy accessor would keep the ordering concern alive, and the registry depends only on `this`, so early binding is simplest. A test should cover an import with zero rows, where the paste command is still created and no NullPointerException occurs, and a multi-row import whose status messages come out as before.